AuthMetricsApiManager is internal to its module, so apps and other modules cannot construct it or hold a reference to it. Integrators need the class to be public. The listener hook should stay module-private so the public surface does not grow more than needed.

Today AuthMetricsApiManager is declared internal, and so are all its members by default. That includes the @JvmOverloads constructor taking an AuthorizationClient, an optional AuthMetricsStore and an optional AuthMetricsConfiguration, and it includes setAuthMetricsListener. Code outside the module cannot create the manager at all. The simplest fix is to drop the internal modifier on the class so the constructor and the public members become visible. That is better than adding a separate public factory or wrapper, because the existing overloaded constructor already gives Java and Kotlin callers the default-argument forms they need.

Making the class public would also expose setAuthMetricsListener, which today is only internal because the class is. I'm marking it internal explicitly so it keeps its current visibility. Other public members and their parameter types, such as AuthorizationClient, AuthMetricsStore and AuthMetricsConfiguration, probably also have to become public, or the compiler will reject them as exposed in a public signature. That still needs a check in the other files. A test should construct the manager from outside the module through each constructor overload.